The player screen code types its shared UI state with two opaque names, `j2_2` and `w0_2`, in the content class, the controls, the subtitle button, the PiP receiver effect and the film screens. A reader cannot tell which values are read-only and which are written. The code also does not line up with helpers such as `PlayerUiKt.activate`, which expect the standard Compose `MutableState`. I want these fields, constructor parameters, locals and casts typed as the Compose `State` and `MutableState` interfaces. Player behaviour must not change.

Today `PlayerContent` stores most of its inputs as `w0_2` and a few as `j2_2`: `subtitleSettings` and `inPip` on the fields, and `subtitleLines`, `lift` and `toastState` as locals. The constructor takes `w0_2` for every one of them, even for the two fields declared as `j2_2`. So `w0_2` is evidently a writable state and `j2_2` a readable one that `w0_2` can be assigned to. The code only calls `getValue` on them, and `setValue` on the writable ones, which is exactly the surface of Compose's `State` and `MutableState`. The names themselves are unclear and carry no meaning for anyone maintaining the player.

The concrete trouble shows in `SubtitleChoice`. It holds `controlsVisible` as `w0_2` but casts it to a `runtime.MutableState` before handing it to `PlayerUiKt.activate`. The cast exists only because the declared type does not match what the helper wants. With the field typed as `androidx.compose.runtime.MutableState`, the cast target becomes the real Compose type and the mismatch disappears.

I could add a thin wrapper or alias type, but that would just be a third name for the same thing. Using the Compose interfaces directly documents intent: `State` for values this class only reads, `MutableState` for values it writes. I keep the existing split. `subtitleSettings` and `inPip` stay read-only fields while the constructor parameters become `MutableState`, mirroring today's `w0_2` parameters feeding `j2_2` fields. That split is only sound because `MutableState` extends `State`. The same holds for the local `subtitleLines` declared as `State` but assigned from the `MutableState` field, and for `toastState` aliasing `toastLabel`. `b1_2`, `c1_2`, `s0_2` and `i1_2` are a different matter: they are not part of this rename and stay as they are.

The risky spots are the runtime casts, not the declarations. `toastVisible` is cast from a slot that `p0.b_2.r(Boolean.TRUE)` fills, and `lift` comes back from `o.e_2.a`. In the film screens, `query`, `selectedId`, `showLogoutDialog` and `showTopState` are cast from remembered values. If any of those objects does not actually implement the Compose interfaces, the code fails with a `ClassCastException` at composition rather than at compile time. I still need to look at what those factories return before trusting the new casts.

This has to move in lockstep across files. `PlayerContent` builds a `PlaybackControlsContent`, passing `subtitleSettings` where that class expects its `subtitleState` and `screenMode` as its `uiState`, so both constructors must agree on the new types. `SubtitleChoice` and `PipReceiverEffect` hold the same state objects and need the same retyping, and `FilmComposables` types its own state with the same two names. Whatever code constructs `PlayerContent` and `PipReceiverEffect` probably has to pass values typed as `MutableState` now, so those call sites need checking too. The imports in each file swap the `p0` state names for the Compose ones.

A test should pin down that nothing observable changes on the player screen:
- Subtitles still render only when `SubtitleSettings.enabled` is true and the line list is non-empty.
- The 64 lift still applies only while controls are visible and PiP is off.
- Controls still show while the state is not `PlaybackReady` or `controlsVisible` is true, and always hide in PiP.
- The toast still reads its id and text as a `Pair`.
- The resume pill still appears only for a non-null `resumePosition` outside PiP.
- Toggling subtitles through `SubtitleChoice` still updates the toast and re-activates the controls without a cast failure.